In the autocomplete view tests, only the successful-search test checks that the background search thread finishes. The failed-search test (the "Cannot connect to servers" toast) checks nothing about the thread, so a search thread left running after an error would go unnoticed. Both paths should verify that the thread ends.

Right now the success test ends with a Waits.until call on an inline lambda. The lambda scans every live thread's stack frames and waits until none has a class name starting with AutoCompleteAdapter's name. That tells us the search thread has ended. The failure test waits for the toast, checks its text and checks that adapter.getCount() is 0, then stops. It never confirms that the worker exits after the error, which is the path where a missing cleanup is most likely.

I want the same check in both tests, so I'll move the stack scan out of the lambda into a private static boolean method and pass a method reference to Waits.until in each test. That is cleaner than copying the lambda. In the failure test the wait goes after the toast and count assertions, because the toast may show before the thread has fully unwound. The frame-prefix match also covers nested or anonymous classes inside the adapter, since their names start with the same prefix.